The body-part picture view cannot be used as it stands. Tapping a region of the image does nothing useful, because the gesture handlers, touch handling, data and listener setters, and the hit-test helpers are declared without any body. The same is true of the accessors on the body-part data class. What's wanted is a working view. It should accept a list of parts, each with an id, a name and an outline, plus a click listener. When the user taps inside a part's outline as currently displayed, the listener should hear which part it was and where the tap landed.

Right now BodyPartView declares onDown, onSingleTapUp, onSingleTapConfirmed, onTouchEvent, setDataList, setListener, CoordTransImage2Widget and isPointInPolygon as native, with no Java body. BodyPartData's getters, setters and toString are native the same way. Nothing in Java ever stores the data list or listener, so a tap cannot reach a listener. The fix is to give every one of these a plain Java body.

The setters only assign mListener and mDataList. The comment on the listener field already says it is null until setListener is called, so onSingleTapConfirmed has to return false early when either field is null. onTouchEvent passes the event to mGestureDetector first and falls back to super.onTouchEvent, so the base class's own touch handling still runs when the detector doesn't consume the event. onDown returns true so the detector keeps getting the rest of the gesture. onSingleTapUp returns false, leaving the real work to onSingleTapConfirmed, which does not fire on a double tap.

The outline points are in image coordinates, but the tap arrives in widget coordinates. ImageViewTouchBase can zoom and pan, so I could either invert the image matrix to move the tap into image space, or map every vertex into widget space. I'm mapping the vertices: CoordTransImage2Widget runs mapPoints through getImageMatrix() and then adds the left and top padding. That way there's no matrix inversion, and the outline is tested exactly as it appears on screen. The tap point passed to onBodyPartClicked stays in view coordinates, which is probably what a caller wants for showing a popup.

For isPointInPolygon I'm using the ray-casting rule. A horizontal ray to the right crosses the edges an odd number of times when the point is inside. The test (a.y > p.y) != (b.y > p.y) skips horizontal edges, so the division never sees b.y == a.y. An empty outline gives false. Parts whose getListPoints() returns null are skipped. When outlines overlap, the first matching part in list order wins, and the doc comment says so.

Tests should check a tap inside and outside a simple square and a concave shape, both with the identity matrix and after a scale or translate. They should also check padding offsets, that nothing happens with a null listener or null list, that a part with null points is skipped, and that overlapping parts resolve to the earlier one. For BodyPartData, the getters should return what the setters stored, and toString should print the point count, or 0 when the list is null.